The binding implementation classes for the auth and profile screens (forgot password, login, change password, basic info) compare property and variable ids against hard-coded integers such as 0, 34, 50, 57 and 63. Those numbers only match the project's generated BR ids by coincidence. Whenever a bindable property or layout variable is added or renamed, the ids shift, and these screens quietly stop responding to model changes or two-way text edits. The ids should stay correct across regeneration, so that adding a bindable field elsewhere in the app does not break data binding on these forms.

In FragmentForgetpasswordBindingImpl, every id check uses a literal. The inverse listener for the email field's text is built with PropertyChangedInverseListener(50). setVariable accepts the model only when variableId equals 57, and setModel calls notifyPropertyChanged(57). onChangeModel treats fieldId 0 as "everything changed" and 34 as the email property. onChangeEmail also checks 0. Each of these values presumably corresponds to a BR entry: _all, email, mText and model. Nothing ties the literal to that entry, though. The BR class is generated, and its numbering depends on the full set of bindable names across the module, so any new @Bindable field or layout variable can move them. After that, setVariable returns false for the model, dirty flags never get set, and the inverse listener fires for the wrong property.

The fix is to use the symbolic constants from com.telvitec.come_chat.BR everywhere, which means importing BR next to R. I could instead re-sync the literals to the current BR values, but that only defers the same breakage to the next change. Referencing BR.mText, BR.model, BR._all and BR.email lets the compiler keep them in step. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and have nothing to do with BR ids, so they stay as they are.

The same pattern exists in the login, change-password and basic-info bindings. Login also has BR.password and a second mText listener. Basic info has four text listeners. All of these need the same treatment, and probably other Impl classes that are not yet checked do too. A test should bind each fragment with its model and pin three things. setVariable(BR.model, …) returns true. Changing email on the model refreshes the view. Typing into the custom edit text writes back to model.email. Ideally the test also runs after a new bindable property has been added, to confirm nothing depends on specific numbers.